The speaker-route popup, like several other menu popups, positions itself with bare numbers (129, 256, 128) passed to LayoutGravity. Nobody can tell which anchor or alignment these mean. I want the placement written readably, with the popup appearing exactly where it does today.

Today SpeakerRouterPopupWindow builds its LayoutGravity from 129, then sets horizontal gravity to 256 and vertical gravity to 128. The values are bit flags, so 129 is presumably two flags combined. I read it as "below the anchor" plus "left-aligned", with 256 meaning horizontally centred and 128 meaning below. I'll write these as LayoutGravity.TO_BOTTOM or LayoutGravity.ALIGN_LEFT, CENTER_HORI and TO_BOTTOM. Using the class's own names keeps the meaning next to the flag definitions. A local constant per popup would repeat the same opaque numbers in each file.

The key risk is a silent shift in placement. I need to confirm that TO_BOTTOM or ALIGN_LEFT really equals 129, CENTER_HORI equals 256 and TO_BOTTOM equals 128. The companion popups (PicChooseFrom, MoreMenu, MultiDevicesList) get the same treatment. CameraSwitch, MaxMemberTip and MicrophoneMuteTip still assign 256 and 128 directly to horiGravity and vertGravity, and these probably deserve a look later. A test should check that each popup ends up with the same gravity values as before.